Many RaceScreen fields have misleading names. For example, trackWidth actually holds the number of track segments, terrainHeights holds curve values, and difficulty holds the weather. The fields should get names that match what they hold, so that tests and helper code read correctly and are not misunderstood. ShadowTest must keep working after the rename.

RaceScreen's fields are being renamed to match how they are used. trackWidth becomes segmentCount, terrainHeights becomes curves, showHint becomes pitRequested, and difficulty becomes weather, among others. ShadowTest sizes the lap buffer for MainCanvas.loadLapTimes from the old field, as trackWidth / 4 + 1, in both shadow-saving tests. Once the field is renamed, those references no longer compile.

The only fix needed here is to read segmentCount instead. The arithmetic stays the same, so the buffer is still one sample per four segments plus one slot, and lap[lap.length - 1].timeValue still lines up with race.lapTimes[race.bestLap]. I am not adding an alias or keeping the old name around, because that would bring back the misleading meaning. The other users (PitTest, CareerTest and the Phone driving helper) move to the new names in the same way. The existing assertions stay as they are. They already pin down that the saved lap record loads into a buffer of this size and that its last entry matches the best lap time.